TimelineDiffCallback extends DiffUtil.Callback, but its overrides use short names (a, b, d, e) that don't match that class's abstract methods. So it doesn't build against the real RecyclerView API, and timeline diffs can't be computed. It should implement the standard callback contract properly.

The class already extends DiffUtil.Callback. Its four overrides are named a, b, d and e. The comments say what each one does. a compares contents, b checks for the same item, d returns the new list size and e returns the old list size. DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename each method according to its comment, keeping the bodies as they are. I can't just add the proper methods and delegate to the short ones. That keeps meaningless names, and the @Override problem stays.

Other diff callbacks and adapters in the project are moving to the same standard names. The bodies still call TimelineAdapter.diffCallback.a and .b. Whether those names still exist on diffCallback's type needs a look, since the item callbacks elsewhere are being renamed too. A test should run DiffUtil.calculateDiff with this callback over the adapter's posts and a changed list. It should check that the right inserts, removals and changes are dispatched, which confirms the old and new sizes aren't swapped.